When loading a customer profile, every preference comes out bounded no matter what its bounded indicator says, so "false" or "no" is ignored and junk values are quietly accepted. "true"/"yes" should give a bounded preference, "false"/"no" an unbounded one, and anything else should fail the load with a message naming the bounded indicator field.

Today the check on `bounded_indicator` asks whether it equals "true" and also "yes", ignoring case. No string can be both, so that branch never runs. The nested check for "false" and "no" has the same flaw. The existing comment says a new preference therefore always ends up bounded, so `pr.setBounded(false)` is never reached and bad values never throw. The error text in that nested block is also copied from the data type check: it says "name data_type_code not set", which would point a user at the wrong field.

I'll flip both conditions to "not this and not that" instead of swapping && for ||. That keeps the current layout: anything other than true/yes goes into the outer block, which throws unless the value is false/no and otherwise sets the preference unbounded. True/yes fall through to the existing bounded path. The exception message should name `bounded_ind`; I'll leave the "Perference" spelling alone. Case is already handled by `equalsIgnoreCase`. A missing indicator would probably throw a null pointer exception before this check, which still needs a look. Tests should cover "TRUE" and "Yes" as bounded, "no" and "False" as unbounded, and a value like "maybe" failing with the bounded_ind message.